SearchItemsData relies on cryptically named helpers: `xI` as the marker type in its mask-taking constructor, and `mo0.a` for comparing lists in `equals`. Readers can't tell what they do. The class should use the standard Kotlin runtime types, matching the serialization enums nearby.

Today SearchItemsData has a three-argument constructor taking a list, an int mask and an `xI` marker. If bit 1 of the mask is set, it passes null instead of the list. `equals` compares `searchItems` through `mo0.a`. Neither name says what it is. From how they are used, `xI` is probably the default-constructor marker and `mo0.a` a null-tolerant equality check. The sibling enums such as DrmType are moving to `DefaultConstructorMarker` and `Intrinsics.areEqual` in the same cleanup, so I use those here too rather than inventing wrapper names.

The mask logic and the instanceof check stay exactly as they are. Only the parameter type and the equality helper change, plus two imports. Callers of the synthetic constructor need a look to be sure they pass null or a `DefaultConstructorMarker`. A test should pin down two things. First, `equals` holds for two instances with null lists and for two with equal lists. Second, mask bit 1 still forces the list to null.